When the launcher starts SplashActivity while the app's task is already running, the activity redirects and finishes before it ever calls Activity.onCreate. The framework then throws SuperNotCalledException and the app crashes. This path should finish cleanly without showing the splash, and a test should guard it.

Right now SplashActivity.onCreate asks SplashFlow.INSTANCE.redirectIfNeeded(this, getIntent()) first. When that returns true, it calls overridePendingTransition(0, 0) and returns. super.onCreate only runs after that branch, so the early return skips it entirely. The framework checks mCalled after onCreate and throws SuperNotCalledException when it is false, so a launcher start over an existing task crashes. The fix is to call super.onCreate(savedInstanceState) as the first statement, before the redirect check. That way both the redirect path and the normal path go through it. The rest stays in place: WindowSetup, setContentView and session creation still happen only on the non-redirect path.

I could call super inside the redirect branch instead. That is easy to miss again if someone later adds another early return, so calling it first is safer. Calling super before the redirect is probably fine for AppCompatActivity, but whatever redirectIfNeeded does to the activity still needs a look. For the test, I build the activity with the launcher intent, mark it as not task root, and run create. Then I assert three things: it is finishing, splash stays null, and the mCalled field is true.